When a credit note (CFDI de egreso) is applied against an invoice, the note's total applied goes up. When that application is later cancelled or deleted, the amount is never given back to the note. The note then looks spent and can't be applied again, even though the invoice's balance was restored. Cancelling or deleting an application that uses a credit note should give the note back exactly what had been applied to it, and never do so twice.

Today, `eliminarAplicacion` and `cancelarAplicacion` only undo the ingreso side. They delete the application or set its `estatus` to 0, then call `restarTotalAplicado` on the ingreso. The same is true of the loop that cancels applications when a comprobante is cancelled. None of them touches `idcfdiegreso`, so the credit note keeps its `totalAplicado`. I'll add a small helper that checks two things: the application is still active (`estatus != 0`) and it has an `idcfdiegreso`. If both hold, it reuses `restarTotalAplicado` on the note with the application's `monto`, treating null as 0. Reusing it means I reload the note by uuid and never go below zero. The estatus check matters because deleting an already cancelled application must not give the amount back a second time. In the cancel loops I call the helper before setting estatus to 0. In the comprobante-cancellation loop I skip it when `tipo` is 'E`, presumably because then the note itself is the comprobante being cancelled.

The apply side needs a fix too. In `TaplicacionesService2`, the new `totalAplicado` for the egreso should be the previous value plus `montoapl`, not a saldo subtraction or the bare amount. Otherwise restoring doesn't mirror applying. The save buttons in the emitidos/recibidos controllers should reload the row and write only the due date, so they don't overwrite totals changed in the meantime. A test should apply a note, cancel and check the note's total is back to 0. It should then delete the cancelled application and check the total stays 0. Finally it should reapply, delete, and check both the note and the invoice balances.